When the player holds left, also presses up and then lets go of left, the hero should keep walking up while up stays held. The movement should follow whichever direction key is still down, not stop or stay stuck on the released one.

The test exercises hero movement through Emulator.hold and checks hero.x and hero.flipped after holding left. Overlapping keys are not covered. If the screen keeps only the last pressed key, or clears all movement on any key release, then releasing left while up is held probably drops the up direction and the hero stops. The input handling probably needs a look so that releasing one direction leaves any other held direction in force. Tracking which keys are down seems better than one shared "current direction" value, because a release would then clear only its own key.

The test should pin down this exact sequence: press left, wait a moment, press up, release left, record hero.y, wait while up stays held, then release up. It should assert that hero.y has gone down, which means the hero moved up. Up is released before the assert so no key stays held after the test.